HomeActivity is indented with four spaces, while the neighbouring activity code being reworked now uses tabs. I want this file on tabs too, with no change in behaviour, so the code reads consistently and later diffs only show real edits.

HomeActivity does one thing in onCreate. When savedInstanceState is null, it adds a BookmarkListClassicFragment, built from Settings.getGbsettingsHomeSectionId() and 0, into android.R.id.content. The null check stops the fragment being added a second time when the activity is recreated. None of this is wrong. The only problem is that the body is indented with spaces, and ArticleDetailActivity is being switched to tabs in the same piece of work. If this file is left as it is, the activities will use mixed styles.

I'll keep this edit whitespace-only. I won't reorder the transaction, change the container or touch the null guard, so a reviewer can confirm there is nothing to check. The continuation lines of the builder chain keep their two extra indent levels, now as tabs. No test targets this file's formatting. What matters is that the existing home-screen behaviour is unchanged and existing tests still pass. The new navbar-position test belongs to the article-detail screens, not to this file.